Three gaps in the home plugin need closing. First, /sethome accepts names containing a dot, such as "a.b", and the stored home comes out wrong. It should be refused with "Home names cannot contain a dot!" after the usual Homes prefix. Second, a pending /home teleport is not cancelled when the player changes world during the warmup. A move to another world must cancel it just as walking away does. Third, clicking an item in your own inventory while a home menu is open must do nothing, even if that item is named like a home. This covers both the player's own menu and the admin menu.

The sethome branch of HomeCommand takes args[0], or "home" when there is no argument, and goes straight to the home limit and world count checks and then to saving. HomeManager stores homes under a YAML path built from that name. A dot in a YAML path is a section separator, so "a.b" turns into a nested section "a" holding "b" instead of a single home. The simplest fix is to reject the name at the command, with the prefix message, before any limit logic runs. Escaping or changing the path separator in HomeManager would be more work and would change how existing userdata files are read. In the test I want /sethome a.b to produce exactly the prefixed rejection line, placed right after the successful saves.

The warmup cancel check currently allows movement of up to half a block. The existing test pins this down: a move to 10.4 keeps the teleport, and a move to 10.6 cancels it. The check probably compares only coordinates, or reads a distance without first checking the world. A player who lands at similar coordinates in another world therefore either keeps the teleport or trips over a cross-world distance call. I want any world change to count as moving, tested before the distance threshold. The test starts the warmup with Alice at 10.6 64 0. She then moves to the same coordinates in world_nether, so only the world differs, and this must give the same chat and title lines as the normal cancel. To keep both assertions easy to read, I put those two expected lines in a shared list.

In the menus, the click handler cancels the event and uses the clicked item to choose the home. Left-click teleports and right-click deletes. It probably looks at the item and its name without checking which inventory was clicked. That means a bed named "base" in the player's own inventory acts like the home button in the menu. I want the handler to keep cancelling clicks while a home menu is open but to act only when the click lands in the top inventory. Just skipping clicks on non-menu items is not enough, because the player can rename an item to match a home. The check has to be on the inventory itself.

Both menus need the guard. In homeMenuClicks, Alice is given a CYAN_BED named "base" before opening /home. A right-click and then a left-click on slot 54, which the test treats as that item, must produce no output at all: no delete message, no teleport title, no menu close. Clicks on the pane at slot 0 must stay silent as well. In the admin test, the same item is given before /adminhome, and a right-click on slot 54 must not delete Bob's base. The real right-click on slot 10 afterwards must still delete it and refresh the menu with 54 gray panes.

I should check whether the listener handles shift-clicks or drags into the menu. That depends on how the cancellation is written now, and I should not break it while adding the top-inventory check.